The Job Log dialog has two problems. Images in the log do not show on platforms other than Windows, and they may not show on Windows either, because the base location is not a real URL. After the dialog is closed once, its Close button stops working when the dialog is shown again. The log should display its images, and the dialog should be reusable.

Right now LogView builds a base tag from new File("images\\index.htm").getAbsolutePath(). That gives a plain filesystem path. On Unix it also contains a literal backslash in the file name. A path is not a URL, so JEditorPane probably cannot resolve the log's relative image references against it. I will use a forward slash and baseFile.toURI().toString(). That still resolves against the working directory, but it produces a proper file: URL with correct separators and escaping. Pasting "file:" onto the absolute path would miss the escaping of spaces and the Windows drive-letter form.

The Close handling is a separate bug. The property-change listener hides the dialog but leaves the JOptionPane value set. Choosing Close again sets the same value, so no change event fires and the dialog stays open. Resetting it to UNINITIALIZED_VALUE after hiding fixes this. JobPropertiesView has the same listener pattern and needs the same reset. A test should check that opening and closing the dialog twice closes it both times, and that the base href begins with "file:".